The message classes in the buffer package rely on separate, oddly named helper parser classes and untyped parsers, so every parse result has to be cast back to the message type. I want each message's parser typed to its own message, so results need no casts and a type mismatch fails at compile time.

Today the mergeFrom method in the WeatherRes builder calls InkPicbuffer$WeatherRes.PARSER.parsePartialFrom and casts the result to InkPicbuffer$WeatherRes. The cast is there because the parser is not tied to the message type. The sibling classes such as Type, Font, MarkShopReq and TypeLogReq are moving their PARSER to an inline, generically typed parser that builds the message from the input stream. Once WeatherRes's parser is typed the same way, the cast here is redundant and I drop it. This only compiles if the WeatherRes PARSER field itself is declared with the message type, not as a raw Parser, so I need to check that declaration and fix it if needed. TypeLogReq's field still looks raw, so it needs the same look.

The cast in the catch block stays. getUnfinishedMessage returns a general message type, not WeatherRes, so it still has to be cast. Behaviour should not change: the same constructor runs, and a partial message is still merged before the exception is rethrown. The static parseFrom helpers in WeatherRes probably need the same cleanup. A test should round-trip a serialized WeatherRes through both the static parse and the builder's mergeFrom. It should also feed truncated input and check that the InvalidProtocolBufferException still propagates.